The music playback service stores its buffering progress in a field whose name is misspelled as "Precent". The same kind of typo appears in the scroll-gesture fields of a player activity ("Scoll"). These misspellings make the code harder to read and search, and easy to mistype again. The names should be spelled correctly, and playback, buffering and seeking should behave exactly as they do now.

In MusicPlayService, currentPrecent holds the latest buffering percentage. It is reset to 0 when a new source is loaded. onBufferingUpdate overwrites it with the reported percent. seekTo reads it to work out how far into the track a seek may go: totalDuration times the percent over 100, or totalDuration plus startMills, times the percent over 100, when isFromAnaly is set. The logic is sound and only the name is wrong. The fix is a plain rename to currentPercent at the declaration and at every read and write. I am not adding an accessor or changing the field's type, because nothing needs a new shape, only a correct spelling.

The field is private, so the rename probably stays inside this class. I'll still search the project for the old spelling in case anything reaches it by reflection or string. The seek arithmetic stays exactly as it is, integer division included. A test should check that after a buffering update of 40 on a 200000 ms track, a seek below 80000 ms is accepted and one beyond it is not. The same pass fixes the sibling activity's gesture fields, renaming mIsScoll to mIsScroll and mScollRate to mScrollRate. The comment that cites mScrollRate is updated too. Every use has to be caught, or the build breaks.